Several identifiers in the main game activity class are misspelled or misleading, which makes the code harder to read, search and maintain. The foreground flag reads as if it relates to fonts. The download length and file-read length variables have spelling typos. The log file stream is named as if it were a writer. The input connection's view parameter carries a name that has nothing to do with this project. Clean these names up so each one says what it holds, with no change at all in behaviour.

The activity keeps a static boolean that is set to false when the game is paused and true when it resumes. The screen-state receiver reads it on ACTION_USER_PRESENT to decide whether to restart sound after unlock. It is called inFont, but it tracks whether the activity is in the foreground, so the name should be inFront. Anyone grepping for foreground handling would not find it under the current spelling, and a reader could easily think it has something to do with text rendering.

The other names have the same kind of problem. In the download routine, allfilelenth holds the result of getContentLength(). It is checked with <= 0 to report failure and is used as the divisor for the percentage passed to yayoGetFileprec. Two file-reading helpers, one using openFileInput and one reading from the /sdcard/msyy directory, store in.available() in a local called lenght and size the byte array from it. The static logging stream is called osw, which suggests an OutputStreamWriter, but it is a FileOutputStream created in creatLog and written to with raw bytes, so logfos fits better. Inside MyInputConnection, the constructor's YayoOpenGl3D parameter is named tangramView, which is an unclear name here. It is only forwarded to super, so view is enough.

I am fixing only the names, not the logic around them. It is tempting to touch nearby things while I am in this code. The download division is integer arithmetic. available() is not a guaranteed file size, and the single read() call ignores its return value. Names like creatLog and loadfileprec are odd too. Changing any of that would mix a behaviour change into what should be a purely mechanical rename, so I leave it for separate work. I also keep every rename inside its own scope. The two lenght locals are independent, and each gets renamed where it is declared and used. The comparison and the division in the download loop must both refer to the new name.

inFont is private static, so every reference to it is inside this class. I need to catch all three: the pause assignment, the resume assignment and the read in the broadcast receiver. Missing one would break compilation, which is at least loud. osw is also private static, and its uses are the assignment in creatLog and the write in the number-logging method. If some other reference to osw exists in the class, perhaps a close or flush, it needs the same rename. I will search the whole file for each old name rather than trust memory. The constructor parameter rename is invisible to callers because Java binds arguments by position.

One edge case is name collisions. None of the new names, inFront, allfilelength, length and logfos, should shadow an existing field or local in their scopes. length in particular must not collide with anything in those two methods. A compiler pass will confirm this. A quick search should confirm that inFront and logfos are not already declared as fields.

There is no new behaviour to test, so verification comes down to the build succeeding and a smoke run. Pausing and resuming should still toggle the flag. Locking and unlocking while in the foreground should still bring sound back, but unlocking while in the background should not. A download with a valid content length should still report progress. A zero or negative length should still report failure. Logging should still append numbers to the log file.